Seven Robolectric Compose UI test classes each carry the same hand-written rule that registers a plain ComponentActivity with the shadow package manager before the compose rule launches it. Keep that behaviour in every test, but have the setup live in one shared place instead of seven copies.

RideCardContentTest, like six sibling classes, builds its @get:Rule by wrapping the compose rule in a RuleChain. The outer rule is an anonymous TestWatcher whose starting() registers a ComponentName for ComponentActivity with the shadow package manager, using addActivityIfNotPresent and a MAIN/LAUNCHER intent filter. This is needed because createComposeRule launches a ComponentActivity that the app manifest does not declare. Every copy is identical, so a fix or a new test class means editing or pasting the same block again.

I'll move the block into a top-level function in a small shared `testing` package. It takes the compose rule as a TestRule and returns the RuleChain. The explanatory comment goes with it. Each test keeps its own compose field and @get:Rule and just calls the helper. The declaration still has to happen before the compose rule starts, so the watcher stays the outer rule. The existing test bodies stay unchanged, so they still check the same behaviour. The imports that become unused in each test, such as TestWatcher, ComponentName and shadowOf, probably need cleaning up.